The alarm screen's view model no longer compiles against the reworked WebSocket client. The client now exposes its GPS-update and alarm callbacks, and its intentional-close flag, as plain assignable properties instead of setter methods. The alarm screen should keep its current behaviour: tracking live positions per session, surfacing alarms, and treating the close after ending a session as intentional.

`AlarmViewModel` currently wires itself to the socket by calling `setOnGpsUpdate`, `setOnAlarmEvent` and `setIntentionalClose(true)`. The client is being reshaped at the same time as `BootViewModel`, which now pushes its own fixes through `webSocketClient.sendGps`. The client's API is moving to Kotlin properties, so these calls probably no longer resolve. I could add setter wrappers back onto the client to keep this file untouched. That would leave two ways to do the same thing, so I'll assign the lambdas and the flag directly instead.

The lambda bodies stay exactly as they are. GPS updates still copy the `livePositions` map and key the entry by `sessionId`. Alarms still log and keep only the latest message. In `endSession`, the flag is still set before `apiClient.service.endSession` is called. Assigning to the property replaces whatever handler was there, and I still need to check the client to confirm that only one listener is expected. Tests should pin three things: a GPS callback adds or replaces the entry for its session, an alarm callback updates the message, and `intentionalClose` is already true when the end-session request goes out.